The reward video dialog counter keeps growing across days, because each increment adds to the raw stored total even when it came from an earlier day. It should count per day, starting again at one on a new day. Separately, new users never see the comment guide.

When a stored value exists, incrementRewardVideoDialogCount parses the count straight out of the "timestamp,count" string and writes back the current time with that count plus one. The stored timestamp is never checked, so yesterday's total carries into today. getRewardVideoAdDialogCount already reads this key. I expect it returns zero when the stamp is from another day, but I still need to confirm that. If it does, the increment can call it and reuse its day logic instead of duplicating it. The first write of a day then becomes "now,1", which the Javadoc should say. Tests should check three things: a first call with no stored value gives a count of 1, a same-day second call gives 2, and a value stamped on an earlier day restarts at 1.

isCommentGuideShown defaults to true when the pref is missing. A fresh install therefore reports the guide as already shown, so it never appears. Defaulting to false shows the guide until markCommentGuideShown records it.